The amount helper's names do not say what they do, which makes call sites easy to misread. The parse method's name does not say what comes back for an empty or unparseable string. The two format methods and the id generator have names that say just as little. In DAOs like the stock-taking batch item reader, a reader can't tell at a glance whether a column defaults to zero. I want the helper's API to have names that say how each method behaves, and every caller updated to match, with no change in the values read or written.

Today the row reader in StockTakingPlanProductBatchStockItemDao parses every decimal column through AmountUtils.parseDecimal. baseUnitStock is parsed directly. takingStock, oldStock and preNewStock are guarded by cursor.isNull and stay null. newStock falls back to baseUnitStock on NULL. The name parseDecimal hides what the helper probably does with null or bad text, which is likely to return zero. That matters here because the code mixes explicit null handling with a silent default. So I am renaming it to parseDecimalOrZero and updating this file, which only calls the parser. I am not adding a separate null-returning variant: the isNull guards already express nullability, and keeping them means the set of null results stays exactly as it is.

The same rename has to reach every caller in the project. That includes the formatting helpers becoming formatDefault and generateUid becoming generateLongId in other DAOs and UI listeners. Otherwise the build breaks. Comments that still mention parseDecimal by name, like the ones in CateDao and KitchenOrderDao, probably deserve a look. A test should pin down that behaviour is unchanged. NULL in columns 7, 11 and 13 should still give null. NULL in column 12 should give the baseUnitStock value. A stored text value in column 6 should round-trip to the same BigDecimal as before.